Writing a file to a relative path whose folders don't exist yet fails, for example "out/IE/E.owl" from the working directory. It should create the missing folders and the file, just as absolute paths already do, so callers can pass plain relative output paths.

Today prepareFileForWriting passes file.getParent() to prepareDirectory. For a relative path like "top/IE/E.owl", the parent is "top/IE". prepareDirectory walks upward with getParentFile, pushing each missing ancestor onto the stack until it finds one that exists. A relative File runs out of parents at "top", so getParentFile returns null and the loop calls exists() on null. That is the NullPointerException the method's Javadoc already warns about. Absolute paths always end at an existing root, which is why they work. A bare filename like "E.owl" is worse: getParent() is null before the loop is even reached.

I'll fix this in two places. In prepareFileForWriting I resolve the path with getAbsoluteFile() before taking the parent, so relative input behaves like absolute input. In prepareDirectory I also make the loop stop on a null parent, because it is public and can still be called directly with a relative path. Then the Javadoc note about the NPE can go. mkdir results are still ignored.

The test should write into two levels of relative folders that don't exist yet, check that the file exists afterwards, and clean up.